The pickup screen's shared click handler no longer builds against the reworked pickup fragment. Its date-picker case leans on an unchecked cast, and its entry case calls an unclear map helper. It should compile cleanly, open the typed picker directly, and return an entry as "key=value" text.

Right now `MultiActionHandler` case 0 looks for a `MaterialDatePicker` under the "MaterialDatePicker" tag. If none is there, it shows the picker from `datePickerLazy.value`, but only after an unchecked cast to `MaterialDatePicker<Long>`. The fragment now exposes `datePickerLazy` as a public lazy whose initializer already returns `MaterialDatePicker<Long>`, so the cast adds nothing and can go. The guard against stacking dialogs stays as it is. The pickup date listener already reads the picker through the same property.

Case 1 is the only case whose return value carries data. Today it calls `AbstractMap.a`, which is unclear, with `target` cast to `AbstractMap`. The target is probably the fragment, so that cast looks wrong. I'd rather not keep a mystery helper, so I'll format the entry myself as `"${key}=${value}"` and drop the `kotlin.collections.AbstractMap` import. A null key or value simply prints as "null". Tests should pin down that case 1 returns "a=1" for an entry of a to 1, and that case 0 does not show a second picker when one is already attached under the tag.